After OTP verification, the device info with the FCM token often never reaches the backend, most noticeably on a fresh install. The token is fetched asynchronously but read before it arrives. The device registration should go out once a token is actually available.

In dataFromServer, FirebaseMessaging.getInstance().getToken() is asynchronous, and its success listener only stores the token in preferencesStorage under AppConstants.FCM_ID. The very next statement reads that preference and, if it is not empty, builds the DeviceInfoPresenter call. That read runs right away, before the listener has fired. On a first run the stored value is probably still empty, so the device-info call is skipped. On later runs it may send a stale token. The fix is to move the whole check-and-send block inside the success lambda, so it runs only after the token has been saved.

I keep the existing empty-string check rather than testing fcm_id directly, so the behavior stays close to what it was. The UserRegistration setup after it stays outside the callback and still runs immediately. It does not depend on the token. If getToken fails, no device info is sent, the same result a first run gets today. A test should check that callPresenter is called with the token that getToken returned.